The status bar overlay service needs to start and behave correctly under the new Robolectric tests of its status row, toggles and pull-down panel. Its background choices should come from the bundled "large_bg" asset files, and its notification-list receiver should avoid needless unchecked code.

When the panel is set up, `backgroundNames` is filled from the "large_bg" assets folder through `AppUtils.getAssetNames`. The new tests set "setbackground" so the service uses an asset background instead of WallpaperManager, which Robolectric cannot load under sdk 35. That makes this asset listing the path every test relies on. I will switch to `AppUtils.listAssetFiles`, which probably returns the file names under the folder in the form the background code expects. I still need to check whether that helper exists in AppUtils or has to be written, and that nothing else calls `getAssetNames`.

In the "seri_notyfull" receiver, `getParcelableArrayListExtra` is already generic. The explicit cast to `ArrayList<NotifiModel>` adds nothing, so I drop it. The behaviour stays the same. A broadcast without the extra still leaves `notifications` null and the current pages alone. A broadcast with a list still builds a new `MainPagerAdapter2` and resets to the first page. Tests should pin down both cases and confirm that the service starts with an asset background.